The component round-trip test covers only some of the ISDK components. The panel ones (IsdkCurvedPanel, IsdkPanelDimensions, IsdkPanelGrabHandle, IsdkPanelResize) are registered and round-tripped. The box collider, sphere collider, grab constraints, grab filter and grabbable components are not, so a broken descriptor, attribute id list, type table or default factory for any of them would go unnoticed. These components are being reworked to have readable attribute tables and proper default constructors. They should be exercised by the same round-trip test as the panel components, with non-default values, so that serialization regressions fail the build.

ComponentRoundTripTest keeps a map from component class to descriptor and a list of suppliers that build sample instances. For the ISDK package it covers IsdkCurvedPanel, IsdkPanelDimensions, IsdkPanelGrabHandle and IsdkPanelResize, along with core components like HeadLocked, Materialized and DynamicMesh. The grab and collider components sit in the same package and are missing from both places. Their descriptors (for example IsdkGrabbableInfo and IsdkGrabFilterInfo) are now being pointed at named companion fields: attributeIds, dataSizes, valueTypes and factory. The default factories are also being changed to call the no-argument constructors. Those are exactly the tables a round trip depends on, so this is the moment to bring the five components under test.

I follow the existing pattern. In the descriptor map I add IsdkBoxCollider, IsdkGrabConstraints, IsdkGrabFilter, IsdkGrabbable and IsdkSphereCollider, each with its static descriptor field. The panel entries use the same shape. Writing a separate test per component would repeat what the table-driven loop already does.

For the samples I pick values that differ from the defaults, so a field that silently falls back to its default shows up. IsdkBoxCollider gets a size of (1, 2, 3) and an offset of (0.1, 0.2, 0.3), not the 0.1 cube at the origin. IsdkGrabConstraints gets lock flags 3, lateral, vertical and depth ranges that are distinct per axis, a scale range of (0.5, 2), and maxGrabbers 1. Its defaults are flags 0, zero ranges, scale (1, 1) and two grabbers. Each of its six attributes is distinguishable, so an ordering mismatch between attributeIds and valueTypes should break the comparison. That matters here, because dataSizes declares two INT slots and eight FLOAT slots across mixed attribute kinds. IsdkGrabFilter gets an alternating false/true pattern so swapped booleans are caught. IsdkGrabbable gets (false, 2, 0.5f, 1, 3). I still need to check its constructor's parameter order and defaults, since the factory now calls the no-argument form. IsdkSphereCollider gets a radius of 0.2.

The test should establish three things for each new component: a serialize/deserialize cycle preserves every attribute value, the descriptor's attribute keys, type counts and types agree with the instance, and the default-instance factory produces a usable object. I assume the shared loop already checks all of this for every registered entry, but that is worth a quick look. The remaining Info classes and factories for the collider components probably need the same renaming for this to compile.